The StorageClient interface marks its parameters and return values with an annotation, k_2, from a package called annotations3. It is unclear what that marker means. It should use the standard JetBrains nullability annotation instead, so that IDEs, Kotlin callers and linters treat these arguments and results as non-null.

StorageClient imports annotations3.k_2 and puts it on every String and AnalyticsParams parameter, and on the return values of getToken and getItem. Tools do not understand this name. Kotlin callers therefore probably see the types as platform types, and static analysis cannot warn when null is passed. Judging by how it is used, and by SessionManager's comment that now calls the same marking NotNull, k_2 means non-null. So I am replacing it with org.jetbrains.annotations.NotNull everywhere. Nothing here needs Nullable. I am not touching method signatures, the throws IOException on writeFile, or odd parameter names like this_isnot_a_path.

The same swap is happening in the sibling interfaces, PlayerController, TrackingConfig2 and SessionManager, and in the DAO, where l becomes Nullable. So the build needs the JetBrains annotations dependency, which I still have to check. Once every use is gone, the old annotations3 package can probably go too. A test should check that Kotlin callers get non-null String from getToken and getItem, and that passing null is flagged.